The parent-center screens hard-code their text colours as hex strings such as "78932a" and "f19d00", repeated across many files. Tweaking the palette means hunting down every copy, and the copies can drift apart. The validation button's message colour should come from one shared, named definition.

Right now ITSValidationButton writes the literal "78932a" twice. Once is when it builds validationMsgLabel in initValidation. The other is in setValidationMsg, where it resets the font colour for the normal-access message. The same green and the orange "f19d00" are repeated in the credits, settings, about and store content too. The cause is just hard-coding. Nothing ties these strings together, so one missed edit leaves one screen a different shade.

I'm moving the green into a named constant on ParentCenter, since the button already references ParentCenter.TabNames. Both places in this class will pass it to Color.valueOf. Other screens get semantic names like title or content colour, but here I use the plain dark green, and it has to keep the value "78932a" so nothing looks different. The other hunks of setValidationMsg, such as PASSED, still need a check for literals. A check that the label colour still equals 78932a after START and after the normal-access case would pin this down.